The My Creations screen doesn't build or show thumbnails properly. The adapter loads each saved video's preview through a project-specific image loader that the rest of the code no longer lines up with. Each row should show a frame of its saved video as the thumbnail, using the standard image library the app already uses, so the gallery works again.

Right now MyCreationAdapter's onBindViewHolder passes each video's path to ImageLoader.fromContext(context), then load(...).into(mHolder.thumbnail). Around it, the activity and the ad handlers are moving off odd single-letter types like l_2 and s3.c_2 onto the real AndroidX and Play Services classes. The activity is also switching to app.model.MyCreation for its list, and it calls notifyDataSetChanged instead of adapter.a.b(). The adapter should follow the same pattern. The thumbnail call goes to Glide.with(context).load(path).into(thumbnail), which is probably what the in-house loader wrapped anyway. Glide can pull a video frame from a local file path, so it covers MP4s without extra code. Keeping a separate loader would just be one more unclear type to maintain.

The name, size and the selected marquee stay exactly as they are. I still need to check that Glide is declared in the build. The activity tests create real MP4s and bind the adapter, so they should confirm that each row binds without crashing, shows the right name and size, and that an empty list still triggers EmptyListListener.